When a fighter's swing hits during a fight, the code that decides whether the opponent is struck builds the opponent's hitbox from the attacking fighter's hitbox dimensions. Hits therefore depend on the attacker's shape rather than the target's. Hit detection should use the target's own hitbox.

In the swing-collision branch, once `inSwing` is true, I build `targetBox` in `tmpRect`. Its size comes from `getHitboxLeft`/`getHitboxTop` and its offset from `getHitboxRight`/`getHitboxBottom`. Right now all four calls go to `fighter`, the attacker. Only the position base uses `targetActor.getX()`/`getY()`. So the box sits at the target's position but has the attacker's dimensions. When the two fighters have different hitbox values, hits land or miss wrongly. The box is then tested against `currentLink.updateHitbox(currentLink.getOwner())`, which is the attacker's striking part, so the other rectangle must describe the target.

The fix is to read those four values from `target`, which is presumably the fighter object behind `targetActor`. I don't touch the swing-window condition on `tx`, the `tmpRect` reuse, or the `overlapsUnrotated` call. I still need to confirm that `target` and `targetActor` refer to the same opponent at this point. A test should pair two fighters with different hitbox sizes and check that overlap is computed from the target's box.